The playlist item click listener is hard to read. Its parameters and locals have vague names like paramPlaylistInfoFragment, paramView and bool, and it casts every song it reads from the adapter to TrackInfo. Sibling listeners for favorites, recents and playlist picking are getting the same tidy-up. I want the names in this listener to say what each value is, and the needless casts gone. Tapping the more button, the check box or a row must behave exactly as it does now. It matters because these listeners are edited often and near-duplicates drift apart.

Right now PlaylistItemClickListener2 stores the fragment from a constructor argument named paramPlaylistInfoFragment. In onItemClick it reads the check state once into a boolean called bool, then switches on the id of paramView. On item_more it builds the option list from Arrays.asList. If the song, cast to TrackInfo, is a favorite, it sets the first entry to the remove-favorite string. It then shows the popup anchored on the view and records selectedPosition. The check_item and default branches both call setChecked with the inverse of bool.

I'll rename the constructor argument to fragment, the view to view and the flag to checked, matching FavoriteItemListener and RecentsItemClickListener. Because the constructor argument now shadows the field, the assignment has to keep the explicit this.fragment. Inside onItemClick nothing shadows the field, so the unqualified fragment references there still resolve to it. The TrackInfo cast can only go if adapter.songs is declared as a generic list of TrackInfo. If it is still a raw List, reading .favorite won't compile. I need to check SongListAdapter's declaration before dropping the cast, and do the same for the matching cast in PlaylistSelectListener and the recents listener. I'm leaving optionItems as it is. Widening the cleanup into generics there isn't needed, and the fixed-size list still allows the set call it uses.

None of this should change behavior, so a test should pin down the existing contract. A tap on check_item flips the item's check state and makes the action buttons visible while anything is checked. The more button on a favorite shows the remove-favorite label first and stores the tapped position. A plain row tap in selection mode toggles the same way as check_item.